In the records test, the check of the course tabs takes the first page's view once into a local and reuses it later, for the GONE check on the face-to-face section and again when a recorded-course tag is selected to open a course. If that page's view is recreated in the meantime, the test acts on a stale view and can fail or flake. Each step should look up the current page view when it runs.

Right now the test captures `page` once, as the view of the fragment whose "Select" argument is 0, right after `StandIn.until` confirms two tabs and two `MyCourseFragment` pages. The `tags` helper already re-queries `pages()` on every call. The local `page`, though, is a snapshot. It is used for the `ms_ly` visibility assertion and later for `setSelectedList(0)` on `lbLayout`. Between capture and use the test reads tags from page 1, and it subscribes to RxBus. The fragments can probably recreate or re-inflate their views after the data loads, so the held reference may no longer be the view on screen. Selecting a tag on a detached view would then never post the "home_main" event, and `StandIn.until { opened != null }` would hang or time out.

The fix is to turn the lookup into a small `page(index)` function that finds the fragment by its "Select" argument and returns `requireView()` each time. `tags` then builds on `page(index)`, which removes the duplicated lookup. Both the visibility check and the click go through `page(0)`. I'm not caching and then re-checking, because a fresh lookup is simpler and matches how `tags` already works. The assertions stay as they are: live and recorded tags on page 0, `ms_ly` GONE there, face-to-face tags on page 1. Clicking the first recorded tag must still open p1/c1 and finish the screen.